StartChainTest covers the offline start that falls back to Downloads when nothing is cached, but not the case where an earlier load already cached a library with titles. In that case the offline start should open the main screen normally, not locked into offline Downloads-only mode. A test should pin this down. The offline helper also needs to stop an earlier screen's live connection from being reused, because that reuse lets the "network down" setup leak and makes the offline tests unreliable.

The offlineStart helper points the HTTPS proxy at a closed port and then resets the shared ViewellaApi client. It does this by calling dispatcher.cancelAll() followed immediately by connectionPool.evictAll(). The trouble is that cancelling is not instant. A call that is finishing just as it gets cancelled can still return its connection to the pool after evictAll has already run. A later validation request might then reuse that live connection and get through despite the closed proxy, so the splash would decide the network is up. I want to wait after cancelling until dispatcher.runningCallsCount() reaches zero, using BehindGate.settleUntil with a small budget of 10, and only evict once nothing is running. Sleeping for a fixed time would be more fragile than waiting on the actual condition.

With that in place I can add a new scenario. The user signs in, reaches the main screen through BehindGate.toMainScreen() and finishes it. Then I wait with settleUntil(60) until filteredMovieDao().getCount() is above zero, so the first load has really cached titles. I assert that wait succeeds rather than assuming it did. After that I run offlineStart and check the resulting intent.

The intent should target TouchMainActivity with start_tab 5, the same as the existing Downloads case, but with offline_mode false. That flag is the difference the test has to pin down. I am probably relying on the existing splash logic to choose this from the cached count, and I still need to check that it does. Using the same offlineStart helper keeps both tests going through one network-down path.